The beach-scene tests each carry their own copy of the same setup: choosing the beach background, switching off the face balls and the sea sound, getting a licensed start, pausing frames and doing a settings round trip. The flock-and-fish test also has its own hand-written search of the scene layout for the fish. The copies can drift apart, and a change to the beach start would have to be repeated in every test. The beach tests should share one start and one sprite lookup, and every flock, fish, coconut, monkey and seagull test should keep passing unchanged.

In this test file, the private start(Object... prefs) does several things. It gives the media player a 1000 ms duration and writes selectBackground 2, seaWaves off and bun1 to bun4 off. It then starts MainActivity, marks it licensed, pauses the ShadowChoreographer, runs settingsRoundTrip with the given prefs and idles 3000 ms. fish() walks BackgroundController.instance.mainScene.layout and returns the first FishSprite child, or null. The same beach start probably exists in the other beach-scene tests as well. The seagull and coconut tests each have their own beach(boolean) with the sound listener and frame-stepped run. I am moving those two into a shared abstract base, BeachTestBase, whose beach() takes key and value switches.

For this file I do not put it on that base. Its start() is static, returns the activity, takes prefs for the BirthdaySceneTest settingsRoundTrip, and uses its own 1000 ms media duration and a 3000 ms idle. That is a different shape from the base's instance beach(). Instead I import the static start from BeachSceneTest, which probably holds the same start already. fish() becomes a cast of BeachSceneTest.find(FishSprite.class). I still need to confirm that find keeps the null-when-absent result, because a test here ends on assertNull(fish()). I also need to confirm that BeachSceneTest's start writes the same preferences, media duration and idle, or the flock and fish timings shift. The local run(int) with 10 ms steps stays. The idle and settingsRoundTrip imports from BirthdaySceneTest need a look to see whether anything else in this file still uses them. The now-unused imports (SharedPreferences, PreferenceManager, RuntimeEnvironment, ShadowChoreographer, ShadowMediaPlayer, assertNotNull) go.

No new test is needed. The existing flock and fish tests pin down the behaviour, including the fish being absent when it should be. They must pass exactly as before with the shared start and lookup. The same goes for the coconut, monkey and seagull tests on the new base.